In the order list screen, the two private helpers behind the title bar's right-button filter dialog are called getDialog and getData. Those names suggest plain getters returning values, yet one builds and shows the filter dialog and the other supplies the filter entries. Rename them so the names say what they do, with no change in behavior, to make the filter code easier to read and maintain.

Right now onRightButtonClick calls getDialog, a void method. It reuses the dialog if it already exists and shows it. Otherwise it inflates the view, shows it, and wires the ListView with an ArrayAdapter fed by getData. getData returns a list of the filter labels, starting with 全　部 and 待付款. Both names read like accessors. A "get" method that returns nothing but pops UI is misleading, and "data" says nothing about what the list holds. I plan to call them showFilterDialog and getFilterItems. The first names the side effect. The second keeps "get" because it really does return a value, and says the values are the filter entries.

This is purely a rename. I update the three call sites: the right-button handler, the method declarations, and the adapter construction. The entry order, the position-to-status mapping noted in the javadoc, and the lazy build-once behavior stay untouched. Both methods are private, so no other class should break, but I still need to check for any reflective or same-class references I might miss. Any existing test should pass unchanged. At most it should confirm that tapping the right button still shows the dialog with the same entries in the same order.